When the delivery product list scrolls to the bottom, the page offset moves forward before the next page has been loaded. If that request fails, is rejected by the server, or is never sent because there is no internet, the skipped page never appears. The offset should advance only once a page has actually been added.

Today `onBottomReached` adds 10 to the `loadMore` field and then calls `parseData(loadMore)`. The field changes before anything is known about the request. If `parseData` only shows the no-internet toast, or the response has a nonzero error and shows the error report, the field has still moved. The next bottom-reached event then asks for the offset after that, so 10 items are silently skipped.

My fix is for the callback to pass `loadMore + 10` without changing the field. The success branch, where `getError() == 0` and the results are added to `productAcceptList`, then assigns the parameter back to the field. The parameter shadows the field, so I have to write `ProductToDeliveryActivity.this.loadMore`. Because of that shadowing, the offset passed in is also the one used in the request. I'm keeping the step of 10 tied to the limit in `parseData` and updating the comments to describe the new timing. Two bottom-reached events before a response returns would both request the same offset, which probably needs a separate look. A test should check that after a failed or offline load, the next scroll asks for the same offset again, and that after a successful load it moves on by 10.